The use-case call sites across the app don't agree on argument names: some pass param, some request, some input, and the callbacks are named inconsistently too. I want every execute call named the same way as the shared UseCase contract, so named arguments compile and read consistently.

In this view model, clearUserDataUseCase.execute and logoutUseCase.execute pass their first argument as param = Unit and the two callbacks positionally. The shared UseCase interface declares execute with input as the first parameter. The callbacks are being renamed from response/error to onSuccess/onError. A named argument has to match the parameter name, so param probably does not line up with the contract and is probably the cause here. The fix is to rename param to input in both calls. The lambdas stay positional, so the callback renaming does not touch this file. Keeping the callbacks positional also avoids churn. Naming them onSuccess/onError would be fine but isn't required.

Behaviour does not change. On ERROR_LOGIN_SESSION the clear-user-data call still runs without waiting and its result is ignored. Logout still sets networkState to RUNNING, then to SUCCESS on success. The other call sites need the same alignment: request becomes input, plus the checkout request field. The main check is compilation. An existing logout test that asserts the SUCCESS state and LogoutResult.SUCCESS should keep passing.